The test driver's teardown does not end activities the way a device does: it destroys them directly and then forces any GL thread stuck waiting for a frame to finish by resetting the renderer. Teardown should follow the real lifecycle, so the GL thread ends on its own and tests exercise device behaviour.

Right now `MenuDriver.end()` calls `destroy()` on each started controller and skips pause and stop. A paused game's GL thread would normally leave its frame wait, but here nothing pauses the activity first, so the thread can still be blocked. To clean that up, the method pauses `GameConfig.instance` and then calls `getRenderer().reset()`. That reset reaches into renderer state for the tests' sake only and could hide a real case where the GL thread fails to end. The fix is to drive each controller through `pause().stop().destroy()`, as on a device. The paused view's GL thread then leaves its wait and ends once the view is gone, and the reset call can go.

I keep the rest of the teardown as it is: `FrameStats.reset()`, `destroyRendering()`, pausing the instance, `stopLoop()` and the final pause. This matters more now that the replay test taps Play on the rebuilt load screen and waits for the level's frames. On replay, the Play fade also has to wait for the loader to report itself ready. After that test, the GL thread is probably running frames, not just waiting for one, so teardown has to end it through the lifecycle. The tests should show that a later test starts clean after one that played frames on replay.